The profile feed still builds its page request on the in-house async wrappers: a service locator, a scheduler pool, and result/stream bridge types. The related feeds and mappers are moving to RxJava, so this feed needs to return a plain RxJava Observable and run its mapping on RxJava's computation scheduler. Otherwise it cannot compose with the migrated mappers or callers. The request parameters and paging must stay unchanged.

Today ProfileFeed builds an ApiRequest against ServiceLocator.current() for the URL-encoded "social/profiles/{id}/feed" path. It adds direction "1", the page token, pageSize 20, a null bookmarkId and the useCache flag. Then it calls send().asResult().runOn(SchedulerPool.background) and wraps that in a FlatMapResult with FeedMapper(1, this) to get an AsyncStream. The sibling SimilarStoriesFeed and the home-feed mappers are being moved to io.reactivex types. PagedItemsMapper now returns Single values, so FeedMapper probably needs to match. That leaves this feed's custom wrappers as the odd one out.

I'll take the service from CurrentSession.getService() and switch to request.execute(), which I'm relying on to return an io.reactivex Single. I'll observe it on Schedulers.computation(), then flatMap through FeedMapper and call toObservable(). This follows the same shape as SimilarStoriesFeed, so both feeds read alike. I'll leave the request parameters and encoding alone. I still need to confirm that FeedMapper returns a Single from apply, or the flatMap breaks. I also need to confirm that CurrentSession resolves the same service ServiceLocator did. A test should check that one page of items arrives through the Observable with identical query parameters, and that a mapper error surfaces as onError.